The receiver that handles results from AudioCacheUpdater reads the KEY extra into a local called fileName, even though KEY holds the source URI, not a cache file name. The same confusion shows up in broadcastErrorMessage, whose first parameter is called fileName but is put into the FILE extra as whatever key the caller has. The merge-and-delete branch also uses a vague flag name, isGood. Anyone reading this code can mistake URIs for file names when tracking pending downloads. I want the names to say what the values are, with no change in behaviour.

In AudioCacheUpdaterReceiver, the SAVED, CANCELLED and ERROR branches each start by reading "com.SelraFen.extra.KEY" into a local named fileName. The class comment already says KEY holds the source URI, not a file name. After that, the value is checked for null and empty, passed to isPending, removed from pendingUris and passed to broadcastDownloaded. Those are all keyed by URI, so the local's name is wrong at every use. The class comment only has to call out "not a file name" because the variable name says otherwise. Once the name is right, the comment can just say KEY holds the source URI.

I will rename the local to fromUri in all three branches. I am keeping three separate locals rather than hoisting one read above the action checks. Hoisting would look tidier, but it changes the structure, and I want this to be a pure rename. Each branch keeps its own null and length guard, its own isPending check and its own pendingUris removal, along with the set-to-null-when-empty handling. The SAVED branch still calls broadcastDownloaded both when the URI is pending and when it is not, as the inline comment says. The rename must not disturb that, or the activeDownloads decrement that only the tracked path performs.

broadcastErrorMessage has the same problem one level up. Its first parameter is named fileName, but it only goes into the "com.SelraFen.extra.FILE" extra. Callers probably pass a URI or some other identifier, not always a cache file name. I will rename the parameter to key, which is honest without claiming to know every caller. I am not renaming the extra itself. Receivers outside this class probably read "com.SelraFen.extra.FILE", so changing that string would be a behaviour change, not a clarification. The action string and the ERROR_MESSAGE extra stay as they are.

In the command handler's merge-and-delete branch, the local there called fileName really is a cache file name from the FILENAME extra, so it keeps its name. The flag isGood is only set to true after the merge work and the cacheRegistry removal are done. It then decides whether lastChangeTime is bumped so the merged map gets saved. Calling it merged says exactly that. The guard that refuses to merge a file into itself and broadcasts nothing is unchanged.

Because these are local and parameter renames, nothing outside the file should need to change. The Java parameter name of broadcastErrorMessage is not part of any call site's syntax. Still, I should search for any other helper in the class that mirrors this naming, such as broadcastDownloaded's parameter, and decide whether it needs the same treatment. I must also make sure no rename shadows a field, for example a field already named key or merged in the enclosing service.

A test should confirm behaviour is identical. When SAVED arrives for a pending URI, that URI leaves pendingUris, DOWNLOADED is broadcast with the same URI and path, and activeDownloads goes down by one. When the URI is not pending, DOWNLOADED is broadcast and the count is untouched. When CANCELLED or ERROR arrives for a pending URI, it is removed, and pendingUris becomes null once empty. An error broadcast should still carry its value in the FILE extra. A merge of a different file should still update lastChangeTime.